In the manager API factory, getSpuServer takes a parameter named categoryId, but the value fills the providerId path segment of the SPU endpoint. A comment has to warn about the mismatch. Callers should see the parameter under its real meaning so the confusion goes away.

Today getSpuServer(int categoryId, int siteId) passes its first argument straight to ManagerService.getSpuServer. The doc comment admits that this value becomes the providerId path segment. The wrong name is the whole problem. Someone reading a call site could reasonably pass a category id and get the wrong SPU list. The comment exists only to make up for the name. Renaming the parameter to providerId makes the signature say what it means, and the comment can then go. Because Java parameter names are not part of the call contract, positional callers compile unchanged and the request stays the same. Changing the Retrofit annotation instead would be wrong, because the path template binds by that string.

The same cleanup fits other misleading names in related places: getHxNum's mobile, dp2px's px, getSopList, getSopItemResult, queryLogistics, queryPart and getInstruction. For those, only the Java names change and the annotations stay put. Callers that really pass a category id still need a look. A test would check that the request path carries the given provider id.